The multipart upload code in RequestSender names its CRLF field "seperator", and the same misspelling shows up across the related copies, along with other typos such as a misspelled feedback setter and incident id variable. The wanted outcome is correctly spelled identifiers throughout, with no change to what the upload sends or how it behaves.

Today RequestSender keeps a private final field, seperator, set to "\r\n". uploadFeedbackArchive uses it to end the boundary line, the Content-Disposition header and the Content-Type header, to write the blank line before the file bytes, and to write the CRLF after the file bytes and before the closing boundary. The name is only misspelled, so this is a rename to separator, and the field's value and every call site stay the same. I am not changing the flush ordering or the Files.copy step. The field is private, so nothing outside the class can depend on the name.

The other RequestSender variants get the same rename. The Feedback classes get setFeedbackProperties, including their log message text and the javadoc example. Starter gets incidentId, which also changes its error log label. Log lines are the only visible effect. A test that parses or captures the multipart body should pin down the CRLF placement, so the wire output stays byte-identical.